The realtime camera screen's progress state is incomplete. When the editor overlay shows or hides its progress overlay, it expects a looping progress spinner on top of it, but the camera screen's binding has nothing to expose that spinner. The overlay code also drives it with start/stop calls that do not match how the app's other progress animations are played. The spinner should be reachable from the camera binding, loop while work is in progress, and stop and hide when the work ends, like the progress animations elsewhere in the app.

Today RealtimeCameraBinding holds the overlay image, panels, recyclers, toggles, mode images and a plain View called progressOverlay, and nothing else for progress. EditorOverlayLambda's hide and show branches already reach for binding.progressAnimation. In those branches they set the repeat count to 0 or -1, call stopPlayback or startPlayback, and toggle visibility. The binding gives them no such field, and those playback method names are not the ones the app uses elsewhere. Decision 16 says progressAnimation views are LottieAnimationView, and their API is playAnimation and cancelAnimation.

So I give the binding a public final LottieAnimationView progressAnimation. I add it as the last constructor parameter and assign it next to progressOverlay, and I add a short comment tying it to the overlay and to decision 16. Typing it as LottieAnimationView instead of a generic View is what lets the lambda call setRepeatCount, playAnimation and cancelAnimation without casts, and it keeps it consistent with the other screens. In the lambda I switch startPlayback to playAnimation and stopPlayback to cancelAnimation. The surrounding repeat-count and visibility calls stay as they are. With a repeat count of -1 the animation loops while the overlay is up. On hide, setting the count to 0 and then calling cancelAnimation means it does not keep looping invisibly.

Adding a constructor parameter breaks every caller. The bind/inflate code that builds this binding probably needs to look up the new view by id and pass it in. The camera layout also needs a Lottie view with that id. I still have to check both. A test should show the overlay and confirm the animation is visible and playing with infinite repeat. It should then hide the overlay and confirm the animation is no longer animating and is gone.